On the second page of the VSS copy-on-write snapshot scheduler wizard, unticking the ESEUtil check box after it was ticked on an earlier pass has no effect: the ESEUtil setting stays on. Separately, if the directory response lacks the XML file list, the file-name clash check fails instead of simply reporting no clash. Both should behave sensibly.

Right now, when the page commits its values, ESEUtil is only ever set on the parent: if eseutilChk is selected, mParentHandle.setESEUtil(true) is called, and nothing sets it back. A user who goes back, unticks the box and finishes still gets ESEUtil on. The existing comment even admits that a true value from an earlier pass is never reset. The fix is to pass the check box state directly to setESEUtil, so every pass mirrors the current UI. I prefer this to adding an else branch because it is shorter and cannot drift. A test should tick, advance, go back, untick, advance, and confirm ESEUtil is false.

The clash check loops over vXMLFiles. That list is only assigned by validateDirectory when the response carries "XMLFilez", so it can still be null and the loop would throw on vXMLFiles.size(). I'll return false, meaning no clash, when it is null, and update the comment. A test should cover a response without that key.